Business rules such as the minimum user age, the earliest selectable birth year and the default birth year for an empty field are written as bare numbers in the birthday picker and in several other places across the app. The same limits need to come from one shared definition. Then a rule like the 18-year minimum stays consistent everywhere and can be changed once without hunting for scattered literals.

Right now `BirthdayPickerDialog.init()` computes `maxYear` as the current year minus a literal 18. `getYears()` builds its array from a literal 1900 up to `maxYear` inclusive, sized `maxYear - 1900 + 1`. The empty-field fallback sets the year picker to a literal 1990. The age picker in the factory separately hardcodes 18 as its lower bound, with an array length of 83 for 18 to 100. If one of these values changes and the others don't, the birthday picker and the age picker can disagree about the minimum age. So I'm moving these into the shared util `Constants` class: a minimum age, a minimum birth year and a default birth year. The age picker and the other literal-laden spots (gender ids, request codes, photo size caps, server version) get the same treatment in the same sweep.

I'd rather have one central class than per-file private constants. The point is a single source of truth across files, and `MIN_AGE` is already needed in two places. Behaviour must not change. The constant values have to match 18, 1900 and 1990 exactly. Otherwise the year array length and the index mapping shift. A test should check that `getYears()` still starts at 1900 and ends at the current year minus 18, and that an empty field still defaults to 1 January 1990.